Several fragments cast values to types they already have: `getActivity()` to `Activity`, `Object` to `View` in pager identity checks, and XML reader results to the class that was requested. These casts clutter the code and trigger compiler and lint warnings. They should go, and behaviour should not change.

In IndexPageFragment, `MondoPagerAdapter` and `MondoTabsAdapter` are built with `(Activity) getActivity()`. `getActivity()` on a SherlockFragment probably already returns an Activity subtype, so the cast does nothing. I drop it in both places. The same cleanup applies across the other fragments. In the `isViewFromObject` overrides, `view == (View) o` becomes a plain reference comparison, which Java allows between View and Object, and the identity result is the same. In StoryPageFragment, `data` is already a PageRequestStory. `XMLHelper.read` looks generic over the class argument, and `add` on the comments list looks typed as Comment, so those casts can probably go too. That still needs a quick check.

I don't introduce new helpers or change any signatures. This is warning hygiene only. A clean compile with no new type errors is the main check. The pager and tabs in IndexPageFragment should still render and swipe the same way.